The CHECKOUT report that ActionUtils sends carries content_type, content_name, content_id and content_number, but the report server expects item_price, item_name, item_category and quantity. Checkout events need to carry the expected fields so the server can read them.

Right now onCheckout takes contentType, contentName, contentId and contentNumber. It puts them into the CHECKOUT JSONObject under content_* keys, next to is_virtual_currency, virtual_currency_type, currency and the success flag. The content_* names are probably the cause: the parameter set for a checkout action is described as item price, name, category and quantity. I rename both the parameters and the JSON keys so the method signature matches what it sends. I keep the positional order and types, three strings then an int, so existing callers still compile. Their argument meaning changes, though, and each call site needs a look to make sure the price goes first. itemPrice stays a String, the same way the value in PURCHASE is sent as a string. The virtual currency fields and the remaining fields stay as they are.

A test should call onCheckout the way GdtUtil does and check two things. The CHECKOUT action has to reach the report server. Its parameters must include item_price, item_name, item_category and quantity, with quantity as a number, and must include no content_* keys.